The register screen's email focus handling no longer fits the reworked screen and its input widget. The handler is an untyped callback that takes and returns bare objects, so it cannot plug cleanly into the typed focus listener. It also posts the scroll-up task on the wrong view. When the email field gains focus, the form should scroll up after a short delay.

Today `ViewVisibilityHandler` implements a raw `Function2`, and its `invoke` takes two plain `Object`s. For the register case, any mode other than 0 or 1, it casts them to a View and a Boolean. It also reads `RegisterActivity.initialStatus` into a local that nothing uses. On focus gain it posts `focusRunnable` on `getBinding().contentView` with a 1000 ms delay. The register screen now exposes `binding` and `focusRunnable` for its helpers, and its email input takes a typed `(View?, Boolean)` focus callback. So I type the handler as `Function2<View, Boolean, Unit>` and have `invoke` return `Unit`. I drop the unused `initialStatus` read, since it only ties this class to a static member for no reason.

I post on `scrollView` because that is the view the runnable scrolls once the email field has focus. Timing then follows that view rather than an outer container, which probably should not carry the post. The focus-loss path stays as it is: nothing is posted, and an earlier post still runs. Modes 0 and 1 do not change. A test should check that gaining focus posts `focusRunnable` on `scrollView` after 1000 ms and that losing focus posts nothing.